The device tilt calibration screen does not build against the current shared APIs. It still uses single-letter accessors on its observable model fields, an in-house drawable helper, and instance-style entry points on the device helper and the settings screen. None of these match what the rest of the app now exposes, and the same mismatch runs through the other device-add and position screens. I want this activity brought in line with the current interfaces so the module compiles again. The two-step wizard, the back behaviour, the error filtering and the handoff to settings should all behave exactly as they do today.

Today DeviceTiltActivity drives a two-step wizard through an observable model. It reads the current step with `model.step.e()` and writes values with `.f(...)`. It loads step images through `ContextResourceHelper.getDrawable`. It checks error codes through `DeviceHelper.instance.isValidCode`, and for child models it opens settings through `DeviceSettingActivity.LAUNCHER.startAdd`. Its `didDeviceDataReceive` override also declares `cmds` as `ArrayList<Cmd.DataCmd<Any?>>?`. All of these names are out of step with the shared code the activity depends on, so the file doesn't compile.

The underlying need is a rename pass, not a change in behaviour. The model fields are observable fields, so the standard `get()` and `set()` replace `e()` and `f()`. For drawables, AndroidX `ContextCompat.getDrawable(context, id)` takes the same arguments as the old helper, so I'll use that rather than keep a private wrapper. The sibling screens move to `ContextCompat` in the same way, which keeps things consistent. `DeviceHelper` is now called directly without `.instance`, which matches how the other activities use it, for example `DeviceHelper.isRunning` and `DeviceHelper.wifiSetIcon`. `DeviceSettingActivity.startAdd` is now called directly too, as the TDBU position screen does. The callback signature should become `ArrayList<Cmd.DataCmd<Any>>?` so it matches the base class override. I'd rather not add local shims with the old names, because that would hide the mismatch instead of fixing it.

The order of work inside `showStep` matters and has to stay as it is. `model.step.set(step)` must run before anything reads `stepDes` or `stepIcon`, because both getters switch on `model.step.get()`. If I moved the write later, the description and image would come from the previous step. Step 1 sets the "next" label and shows skip only for `isSpecialType(device)`. Step 2 sets "done" and hides skip. The back handler steps back while `model.step.get() > 1` and calls `super.onBackPressed()` only at step 1. In `onNextClicked`, step 1 sends command 22 for subset devices and 21 otherwise, and it advances only inside the success callback. A failed request therefore leaves the step unchanged, and that has to remain true.

The error path drops codes that `DeviceHelper.isValidCode` rejects before it shows the `CustomDialog` message. I'm only changing how the helper is reached, so the filtering stays the same. The child-model branch passes `this`, `device` and `room` to the settings screen and otherwise just closes the wizard. I need to confirm that `startAdd` on the companion takes the same parameter order.

Outside this file, the other device activities need the matching pass. That covers `DeviceAddSceneDeviceActivity`, `DeviceAddWifiSwitchActivity` and `DeviceTDBUPositionActivity`, all of which swap `ContextResourceHelper` for `ContextCompat`. Some of them also pick up renamed binding and base-class members. I should still check whether anything else references `ContextResourceHelper` or `DeviceHelper.instance`. If nothing does, the old helper can probably go.

For tests, the main thing to pin down is the step logic. With the model at step 1, pressing next should move to step 2 only when the control command succeeds. Back at step 2 should return to step 1, and back at step 1 should finish the activity. After `showStep(2)`, the button text should be the "done" string and `skipVisible` should be false. The description should match step 2, which proves the step is written before the getters read it. An error with a code that `isValidCode` rejects should produce no dialog.